The full-screen image viewer, where users comment on a diary and save the original picture to the SD card, still refers to the old progress-dialog helper and the old comment and image-download classes. The rest of the app is moving to the renamed ones, and this screen should follow. Sending a comment and downloading the original should behave exactly as before. The diary and page lists should also be properly typed rather than raw.

Right now `sendComment` opens its "sending" dialog through `DialogUtils.showProgressDialog`, makes it cancelable, and hands it to a `CommentCallback` along with the uid, did and content parameters. The download path starts a `DownloadImageTask` when the target file does not already exist, and shows "图片已经存在" when it does. Register and diary-content are switching to `DialogUtils.showMessageDialog` and to renamed result callbacks, so this activity has to make the same switch. The simplest fix is to point at the new names: `showMessageDialog`, `CommentResultCallback` and `ImageDownloadTask`. The constructor arguments and the request map stay as they are. I would rather not add compatibility aliases, because that would keep two names alive for the same thing.

While I'm here I'll give the fields real types: `ArrayList<DiaryBean>` for `diaries` and `ArrayList<View>` for `pageViews`. Reads from these lists need a look to make sure no casts now conflict. The `rawtypes` suppressions on the fields become redundant, but they are harmless. A test should check that sending a comment still shows a cancelable dialog and sends the same parameters. It should also check that a download starts only when the file is missing.